The home-screen recycler adapters (edit, filter, frame, sticker) bind rows with a parameter named `i`, copy it into a redundant `position` local, and build each view holder into a throwaway variable. Tidy this duplicated boilerplate so the adapters read clearly, with no change in behaviour.

In `EditRecyclerAdapter.onBindViewHolder` the bound index comes in as `final int i`. It is used to pick the icon from `itemImages`, then copied into `final int position` so the click listener can capture it. The parameter is already final, so the copy adds nothing. The clean fix is to name the parameter `position` and use it directly for both the icon lookup and the listener. The listener then captures the same value as before. `onCreateViewHolder` also assigns `new MyViewHolder(view)` to a local only to return it on the next line, so I return it directly.

The Filter, Frame and Sticker adapters have the same pattern and get the same treatment. `GalleryAdapter` has a similar `finalHolder` copy that I can probably drop too, after checking that `holder` is effectively final there. Nothing observable should change: rows should still show the same icons and trigger the same `applyFunctionality` cases.